Several places in the shift-scheduler UI pass raw integer literals such as 2131624041 where string resources are meant. This file's contact-loading error path is one of them. These numbers are unreadable and break silently whenever resource IDs are regenerated. Messages should be referenced by their named string resources instead.

In the contact-loading coroutine's catch block, the code logs the failure and calls ViewStateUtils.showMessage on the view model's errorAlert with the literal 2131624041. A comment above it says only that it is the error message's resource. That value corresponds to R.string.error_generic. The same number shows up in the purchase error handler and the exchange screen banner, which also hardcode other IDs. Aapt can reassign these numbers on any build, so the literals could end up pointing at the wrong string or at nothing.

I'll import com.ralvolio.shiftscheduler.R and pass R.string.error_generic, then drop the now-redundant comment. Inlining a local constant would still be fragile, and the generated R class is the intended source. Logging, reportException and the stopLoading in the finally block stay as they are. The sibling files get the same treatment for error_generic, button_return, summary_title and the label strings. A test should check that a thrown exception posts R.string.error_generic to errorAlert.